Several ad slots the game calls never appear: the first and second banners, the second native feed, the in-game icon, and the second rewarded video. Calls to show them do nothing useful. The automatic banner and icon refresh has nothing to bring back. A player who picks the second rewarded video never gets a reward or a close result. Every one of these slots should be set up with the others when ads start. Each should stay hidden until the game asks to show it, and each should report its results the way the first feed and first rewarded video already do.

The setup method in AdManager already builds the first feed ad when it is null and then calls loadFeedAd(). It does nothing similar for feedAd_2, bannerAd, bannerAd2, iconfeedAd or rewardVideoAd_2. The load and show helpers for those slots, such as loadFeedAd2, loadBanner2, setBannerShow2 and setInfeedShow, all work on these fields. While the fields stay null, those helpers probably skip their work or crash. That matches what the game sees: banners, the second feed, the icon and the second reward video never show up.

I plan to put five more blocks in the same setup method, each guarded by a null check. Each block creates an HNAd with the right HNAdType: FEED for feed2 and the icon, BANNER for both banners, REWARDVIDEO for the second reward. Then it calls the slot's existing load helper. I am keeping this in the setup path, not building the ads lazily in the show methods. That way each ad has time to load before the game asks for it, and the null guards keep a repeat call to setup from building duplicates.

The display slots share a timing problem. The SDK can report onAdReady after the game has already hidden the slot, or before it has asked to show it at all. In onAdReady, each display listener therefore checks its own flag (mFeedIsShow2, mBannerIsShow, mBannerIsShow2, mInfeedIsShow). If the flag is false, it calls the matching setter with that false value to hide the view again. If the show method has already set the flag, the listener leaves the view alone. The feed2 listener also reports showAdFail through nativeAdCallBack2, but only while the slot is meant to be visible, so a failed background load does not raise an error. Its onAdDismissed clears mFeedIsShow2. For the banners and the icon, failure and dismissal are only logged.

The second rewarded video follows the first one but keeps its own state. Sharing state would let one video's reward leak into the other's callback. When the video shows, the listener sets lastTime, sets rewardAndFullVideoShow2 and clears canReward2. onAdReward sets canReward2. onAdFailed calls onFail on mRewardCallback2. onAdDismissed clears the showing flag, passes canReward2 to onClose, resets it, and reloads with id 10000010468 so the next view is ready. The first load of this video runs 2000 ms later through mHandler, so it does not start loading at the same moment as all the other slots. The other places that read rewardAndFullVideoShow2 and canReward2 still need a look to confirm they agree with this order.

While tracing loadBanner2 I found a bug. It checks bannerAd for null but then calls showAd on bannerAd2. Once bannerAd exists and bannerAd2 does not, that is a NullPointerException. The check has to test bannerAd2. The other load helpers probably deserve the same check against the field they actually use.

The tests should use the visibility log lines the setters probably write, read back through ShadowLog, and check the final state of each slot. Showing and hiding both banners should flip them to true and then false. After autoShowBanner, the banner should be visible again 20 seconds later. The icon should come back 45 seconds after autoIconAd. showNative should replace the banner and hideNative should bring it back. Hiding feed2 should leave feed1 as it was. The second reward video should report a full view through its own callback.